In the products place-template use case, the local variable that holds the result of documentGetSpreadCount is named as if it were the last spread's index. It actually holds the number of spreads. Every call then subtracts one to reach the real last index, while the preview file names use the value unchanged. A reader sees "lastSpread-1" and "lastSpread" side by side and can easily conclude one of them is off by one. The variable should be named for what it holds, so the sample reads correctly. Behavior, calls and output file names must stay exactly the same.

Right now the sample stores the return value of documentGetSpreadCount in an int named lastSpread. That value is a count. It then passes lastSpread-1 as the 0-based spread index to spreadPlaceTemplate, spreadGetPreview, spreadSetTemplateID, and the loop bound that sums spreadGetPages. It uses plain lastSpread when building the "spread_N_..." preview file names. The code is correct, but the name says "index" while the arithmetic treats it as a count. The existing comment "File names use the spread count, not the 0-based index" exists only to excuse that mismatch.

The problem is purely one of naming. Anyone maintaining or copying this sample is likely to "fix" one of the two usages and introduce a real off-by-one. That could mean previewing a nonexistent spread, placing on the wrong spread, or mislabeling the output images. I want the name to match the value so that spreadCount-1 reads naturally as "last index" and spreadCount in the file name reads naturally as "the count".

I considered another fix: compute the index once, storing documentGetSpreadCount minus one in a variable that really is the last index, and pass that directly. But then the file names would need +1, and the loop bound would become s < lastIndex. That reshapes every expression and makes the file-name rule harder to see. A straight rename keeps every expression's arithmetic identical, so the behavior is provably unchanged. The existing comments about file names and the loop summing earlier spreads still read correctly against the new name. The leading comment "Get the last spread" becomes slightly loose but stays accurate in spirit.

Edge cases are unchanged by a rename, but I'll note them. If the document had zero spreads, spreadCount-1 would be -1 and the calls would probably fail, exactly as now. With one spread, the loop runs zero times and pageIndex stays 0, so documentReorganize starts from the first page. The productIndex++ sequencing and the snap-to-template option on the second insert are untouched.

Everything else has to change consistently. That means every occurrence in this method: the template placement, the three preview-and-save pairs plus the final one, spreadSetTemplateID, and the for-loop bound. A missed occurrence would be a compile error, since the old name disappears, so the compiler enforces completeness. The identifier appears nowhere outside this method's local scope, so no other file is affected.

To test this, I'd run the use case against a document and confirm two things. The same four preview files should be produced, named spread_N_one_product.jpg, spread_N_two_products.jpg, spread_N_reorganized.jpg and spread_N_three_products.jpg, where N equals the document's spread count. The images should show the last spread, as before. A check pinning that N equals documentGetSpreadCount, and that the spread index passed to the preview calls equals N-1, captures the relationship the rename is meant to make obvious.